The health model classes, including the weight tracker record and the user details, step counter and water tracker models, mark their stored keys and excluded members with two annotations from a package called `nb`, named `d_2` and `f_2`. Those names say nothing about what they do, so nobody can tell from reading the code how these records map to the Firebase Realtime Database. I want the models to use the database library's own annotations for property naming and exclusion. The stored key names must stay exactly as they are now, so existing data still reads back correctly.

Right now every persisted public field on WeightTrackerItem carries `@f_2` with a short key. `id` stays "id", `weight` is "a", `weightUnit` is "b", and so on through `lastModifiedTime` as "n". Every getter and setter is tagged `@d_2`, as is the private transient `chipItems` list. Going by how they are used, `f_2` probably assigns a stored property name and `d_2` probably keeps a member out of serialization. Nothing in the names confirms that, though. A reader has to guess, and a Firebase mapper only honours its own annotation types. The sibling models, UserDetailsItem, StepCounterItem and WaterTrackerItem, follow the same pattern and have the same problem.

The fix is to import `com.google.firebase.database.PropertyName` and `com.google.firebase.database.Exclude` and use them where `f_2` and `d_2` sit today, keeping every key string unchanged. Firebase's class mapper reads public fields and bean-style accessors. Excluding every getter and setter leaves the annotated public fields as the only source of properties. That matters here: if a getter like `getWeight` were not excluded, the mapper would also derive a "weight" property. That property would clash with the field stored as "a" and write duplicate keys. I keep the accessors excluded for that reason and do not remove the annotations from them.

I considered a few alternatives. I could keep the `nb` annotations and add a wrapper or a comment explaining them, but that leaves the mapping opaque. I could rename the fields to match the keys, but that breaks every caller and loses meaning. I could drop the short keys and let Firebase use field names, but that changes the stored schema and orphans existing records. A one-for-one annotation swap with identical strings is the only option that keeps the data compatible.

There are a few edge cases. Key collisions must not appear, so I check that each class still maps each letter to exactly one field. WaterTrackerItem declares its fields out of letter order, with "c", "d" and "e" before "a" and "b". Only the strings matter, so that is fine, but the strings must be copied exactly. `chipItems` and `waterTrackerItems` are private transient fields and need `Exclude`, which Firebase allows on fields. The Parcelable code is not touched, so parcel layout and the null-after-round-trip behaviour of the transient fields stay as documented.

Beyond the four model classes, there are probably other model files still importing from `nb`, and they need the same treatment. The build must declare the firebase-database dependency so these imports resolve. Once nothing references the `nb` annotations any more, whether that package can be deleted still needs a look.

For tests, I would serialize a populated WeightTrackerItem through Firebase's mapper. The resulting key set should be exactly "id" and "a" through "n", with no "chipItems" and no getter-derived names such as "weight". Then I would deserialize a map with those short keys and check that each field gets the right value. I would run the same check for UserDetailsItem ("id", "a" through "o"), StepCounterItem ("id", "a" through "d") and WaterTrackerItem ("id", "a" through "f", without `waterTrackerItems`). Those checks pin down that the schema is unchanged.